The chat screen crashes when it is opened by an intent that carries no data URI. Separately, an open group chat changes its displayed info whenever a "modify group info" notification arrives, even if that notification is about a different group. Opening without a URI should fall back to the default title, and only changes to the group on screen should update it.

During setup, the code sets `this.title` to the default private-chat string and then, whenever `getIntent()` is non-null, calls `uri.getQueryParameter("title")` on `intent.getData()`. An intent launched without data gives a null URI, and that call throws. I'll also require `intent.getData()` to be non-null, so the whole URI-parsing block is skipped and the default title stays. The existing comment already says the default should survive when nothing matches, so this matches the stated intent.

In the group notification handler, the `MODIFI_GROUP_INFO` branch only checks that `csGroupNotifiContent.getGroup()` is non-null before posting a view update. Notifications probably reach every open chat, so a rename in one group would relabel another. I'll also return early when `tempGroupInfo.getGroupId()` does not equal `targetId`, using `TextUtils.equals` so a null id just fails to match. Tests should cover launching with no data, and a notification for a different group id leaving the current title unchanged.